The jsbridge singleton that binds to the remote billing service, or falls back to web mode, and forwards every billing call is named `AnalyticsTracker`. That name misleads readers into thinking it only does analytics. It should carry a name that matches its role as the billing client implementation. Behaviour stays the same.

Right now `FloatBallManager` sends its "cashier_item_exposure" event through `AnalyticsTracker.getInstance().sendJson`. That class's own doc says it is a singleton that binds to a remote billing service or falls back to web mode, and forwards billing API calls to whichever mode is active. `FloatViewManager` also routes `sendRequest` for the config load through it, so "tracker" badly undersells what it does. I'm renaming the class to `BillingClientImpl` in the same package, including its static instance, `getInstance` and private constructor. This is a pure rename with no new facade or split, so no call site changes behaviour.

Every user has to follow. That covers this file's import and call, the panel, toast and image popup managers, `FloatViewManager`, and the test in `BillingClientTest` along with its comment. Other references probably exist in files I still need to check. A test should pin down that the event names and payloads sent through `getInstance().sendJson` stay the same, and that `getInstance` still returns one shared instance.